After logging out and signing in with a different account, the conversation list can still show the previous account's saved conversations, and contact-cache freshness is shared across accounts. Each account should see only its own saved conversations and have its own cache timing.

Right now initConversation registers the listeners through mConversationHelper and creates mGroupRepository from the presenter's context. It does not point ConversationItemHelper at the current account's saved list, so whatever it loads or deletes is probably not tied to the logged-in user. The fix is to initialise ConversationItemHelper with the context here, on every conversation init, so that loadAll reads this account's rows and delete removes them. Doing it in initConversation, not lazily at first use, means a re-login always rebinds before any conversation is read.

The same account scoping applies in ChatUserCache: the cache time key gets LoginStateHelper.getOpenId() appended, so one account's fresh timestamp does not make another account skip its contact sync. ConversationItemHelper's init itself still needs a look to confirm it actually picks the per-account store. A test should log in as A, save conversations, switch to B, and check that loadAll returns none of A's rows and that delete leaves A's rows alone.